After a track finishes downloading, we tell the server about it in a fire-and-forget call. If that call fails, for example because the network is down, the error goes unhandled and can crash the app. A failed server report should be ignored quietly so the download still completes normally.

In registerDownload, ApiUtil.registerDownload(trackId) runs on the io scheduler, is observed on the main thread, and is subscribed with the no-argument subscribe(). With no error consumer, RxJava sends any failure to its global error handler. By default that usually ends in a crash on the main thread, so a simple failed request can take down the app right after a successful download. The subscribe call with no arguments and the lambda-with-no-arguments style both suggest a Completable. I plan to keep the fire-and-forget approach and pass an empty completion callback plus an error callback that swallows the throwable. I'm not adding retries or error surfacing, because the caller deliberately doesn't observe the result. I'll also change the comment at the call site so it says errors are ignored.

A test should make registerDownload emit an error and check that nothing reaches the RxJavaPlugins error handler. It should also check that the track events posted before the call still go out.